When the main screen closes, its binding to the VPN engine's service stays in place, because it is made when the screen is created and never released. The binding should end with the screen. Tests should also confirm that a server whose country has no flag shows its name with no icon.

Today the screen binds to the engine's service through serviceConnection while it is being created (observeTheme), and nothing releases that binding when the screen is destroyed. Each closed screen therefore leaves a live connection behind. Releasing it in onDestroy with unbindService(serviceConnection) pairs the release with the onCreate bind. Unbinding in onStop would cut the engine off while the screen is only in the background, and nothing would bind again when it returns. ProxyActivity binds the same way, so it gets the same onDestroy.

The new test, aServerWithoutAFlagShowsNoneAndTheClosedScreenUnbindsTheEngine, starts the main screen with the country "XX". It checks that locationName reads "CountryXX" and that locationIcon has no drawable. It then checks that the application's boundServiceConnections is not empty, destroys the controller, and expects the list to be empty. Because this test destroys the screen itself, the @After teardown must not pause, stop and destroy it a second time. It should do that only when controller.get().isDestroyed is false.